Several Robolectric test classes each reach into the application's SharedPreferences on their own, all spelling out the "MiturnActivity" file name and mode 0 by hand. GameScreenTest has its own private helper for this, while PiecesTest, InGameTutorialTest and TrophyScreenTest repeat the full RuntimeEnvironment call inline. If the preference file name ever changes, or a new test gets it slightly wrong, tests will silently seed or read the wrong store. I want one shared way for every UI test to get the activity's preferences, so setup and assertions are guaranteed to hit the same file the game uses.

Right now GameScreenTest defines a static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("MiturnActivity", 0). It uses that helper in the tutorialOff setup, to lock level 9's circle before a level starts, and to read best moves, trophies, the map medal, Model2UNLOCK, collectibles and the SoundOn flag after a job. The other test classes don't have that helper. PiecesTest, InGameTutorialTest and TrophyScreenTest each write the same RuntimeEnvironment expression inline, and each imports RuntimeEnvironment only for that.

The underlying issue is duplication of a magic string. Every copy has to agree with the name the activity passes when it opens its preferences. A typo in one copy would not fail loudly. Robolectric would just hand back a different, empty store, so a seeded unlock or TutorialMode flag would be ignored, or an assertion would read defaults. That class of mistake is hard to spot, so one definition is worth having.

The obvious place for it is Play, the existing helper class that already models "a player's way through the menus" and that these tests already use (TrophyScreenTest calls Play.startAtMainMenu, for example). I'll add a static prefs() there, with a short doc note that it's for setting values before Device.start() or reading them after a job. That ordering matters because the game reads preferences at startup. A base test class would also work, but these tests don't share a superclass today and Play is already the shared vocabulary, so a static helper fits better than introducing inheritance. I'll keep the same file name and mode so nothing about which store is touched changes.

Once that exists, GameScreenTest's private prefs() goes away. Every call site there becomes Play.prefs(): the @Before, the seeding lines, the local SharedPreferences and Editor variables, and the await lambdas for SoundOn. In the other three classes the inline expressions become Play.prefs(). The now-unused RuntimeEnvironment import comes out of all four test files, and Play gains the RuntimeEnvironment and SharedPreferences imports. The SharedPreferences import stays in the test files that still declare variables of that type.

There are a couple of edge cases to keep intact. PiecesTest and InGameTutorialTest clear the store in setup while GameScreenTest only sets TutorialMode, and I'm not changing those semantics, only where the store comes from. The await lambdas call Play.prefs() on each poll. Robolectric probably returns the same underlying store per name each time, so a fresh lookup there behaves like the old helper did.

No new test is needed, because this is a pure refactor of test support code. The existing tests are the check. They should still pass unchanged, which pins down that Play.prefs() resolves to the same store the activity writes. Two assertions confirm that reads after a job see the game's writes: WallStreetLVL8 equal to 6 and WallStreetMap equal to 2. The seeded-before-start cases, like WallStreet8 and Model2UNLOCK, confirm the game sees the test's writes.